NumberFormatter gives wrong or garbled numbers, and sometimes throws exceptions, when several threads format or parse at the same time. It keeps one cached NumberFormat and hands that same instance to every caller. Formatting and parsing should work correctly under concurrent use while the per-locale caching stays in place.

Right now getNumberFormat lazily rebuilds decimalFormat whenever fractionDigits changes or the locale differs, and it updates this.locale and this.fractionDigits as it goes. Then it returns the shared instance. java.text.NumberFormat and DecimalFormat are not thread-safe. Two callers using the same object at once can corrupt each other's results. The check-then-rebuild step is also unguarded, so one thread can see a half-updated locale or fractionDigits pair.

I'll make getNumberFormat synchronized so the cache check and rebuild happen atomically. It will return a clone of decimalFormat rather than the instance itself. Synchronizing only the getter would not be enough, because callers use the format after the lock is released. Cloning is cheaper than calling createNumberFormat every time and keeps the cache useful. Callers that mutate the returned format probably relied on it persisting, so I still need to check them. A test should format from many threads with different locales and assert that every result is correct.